The customer-service popup's binding exposes its views under layout-id-style names: btnCallPhone, btnCustomerService, ivClose, llContent and tvNameInfo. Call sites in the popup read awkwardly, and the naming is out of step with the descriptive naming wanted across the app's bindings. Rename these fields to readable, role-based names. The views and their wiring must stay exactly as they are, and every caller must be updated.

PopupCustomerServiceBinding declares five public final fields: two QMUIRoundButtons, an ImageView, a LinearLayout and a TextView. It assigns them in its protected constructor from parameters in a fixed order. That order is call-phone button, customer-service button, close icon, then the remaining views. The fields mirror the layout ids, so CustomServicePopup ends up with code like binding.ivClose and binding.tvNameInfo. I'll rename the fields to callPhoneButton, customerServiceButton, closeIcon, contentLayout and nameInfoText.

I'm keeping the constructor parameter names and their order unchanged. The impl subclass probably passes its bindings array positionally, so reordering could wire the wrong view. The two buttons share a type, so a swap would still compile, and that risk matters. The same approach applies to the user-guide and home-nav bindings.

CustomServicePopup needs updating to match. It sets the close icon's click handler, the name text, and the two buttons' click handlers, and all of those references change. Other readers of these fields still need a look, especially llContent, and so does any impl code that touches the fields by name. A check should confirm that each field still holds the view it held before.